The notification code in egNotification holds the notification's title in a variable called package_name. That name is misleading, because the value is usually the app's display name and only falls back to the package id. Rename it so the code says what the value is. Behaviour must not change.

Right now the receiver reads the package id from the application context and stores it in package_name. It then looks up an "app_name" string resource, and if that identifier is non-zero it overwrites the variable with the resolved string. Finally it passes the variable to builder.setContentTitle. So the variable always holds whatever ends up as the notification title. The package id is only the fallback, and calling the variable package_name hides that.

I'll rename it to title, since that matches where it ends up. I'm not calling it app_name, because in the fallback case it holds the package id, not an app name. The rename is local to this method: the declaration, the reassignment inside the string_identifier check, and the setContentTitle call. No other file should need changes. Because behaviour stays the same, any existing tests only need to keep checking two cases: the title is the app_name string when that resource exists, and the package id when it doesn't.